The main screen controller has no way to play a single chosen item right away. It can only append items to the end of the current play queue. Users want an item to start in a fresh play queue, the same way opening a URI does, with the current queue moved to the history rather than lost.

Right now the controller exposes enqueue-style helpers such as enqueueAll, which add to the existing queue. Starting something new means the user has to clear or navigate the queue by hand. Opening a URI already behaves the way we want, so I'll mirror that path rather than invent new queue semantics. I'll get the player service from AppManager.INSTANCE and take a playlist snapshot. I'll append the wrapped MediaItem to the list chosen by isMuted(), which I assume is what the URI path uses. Then I'll stamp the store with SystemClock.elapsedRealtime() and call playAfterFocus so audio focus is handled consistently.

I'm assuming the snapshot store starts as a fresh queue and that the history rotation happens downstream, and I still need to verify that against the URI handling. A test should check that after play(item) the active queue holds exactly that item and the previous queue appears in history.